The banner-handling code in BannerManager uses a throwaway variable named `a` in two places. In one it is declared, padded with blank lines and then assigned. In the other it hides what the value means. The code should read clearly without any change in behaviour.

Where a banner is not yet known (`isBannerItemExsit` returns false for `TYPE_NOVEL_BANNER`), the code declares `BannerItem a`, leaves blank lines, then builds the item from `strMd` and `strUrl` and adds it to `mTaskBanners`. Since the variable is used only once, I can construct the item inline inside the `add` call. This keeps the existing branch that adds `strMd` to `mLocalBannerIds` as it is.

In `getBanner`, the local `a` starts as null, is set from `mBanners.get(nIndex)` only when `nIndex >= 0 && nIndex < nSize`, and is returned. I considered returning early from inside the bounds check, but renaming the local to `pBanner` keeps the single exit and the null default for out-of-range indexes. Nothing else needs to change. A test should confirm that indexes below zero, equal to the size, or used when `mBanners` is null still return null, and that valid indexes return the same item as before.